The view binder for the car-offer posting screen is cluttered with casts that add nothing. Every lookup wraps the found view in a cast to View and wraps the bound result in a cast to EditText, TextView, ProgressBar, Button or the delayed auto-complete view. Those casts trigger redundant-cast warnings and force widget imports that exist only to support them. The same kind of cast shows up where an edit screen reads a parcelable extra from its intent. Please remove this noise so the warnings go away, while every field, click handler and debounce keeps working as it does today.

Right now the bind method in PostCarActivity$$ViewBinder does the same thing for every field. It calls finder.findRequiredView with the source, the resource id and a description string, then casts the result to View. It passes that to finder.castView and casts the result again to the field's widget type before assigning it to target. Four views (expiryDate, pickUpDate, pickupTime and buttonPost) are held in locals so the binder can attach a DebouncingOnClickListener that forwards to target.onClick. The other fields are bound inline. The Button, EditText, ProgressBar and TextView imports, plus DelayAutoCompleteTextView, are there only for those casts.

The casts are redundant because the finder's methods most likely infer their return type from the assignment target, so the compiler already knows the type without being told. The cast to View on findRequiredView is plainly unnecessary when the result goes into a View local or straight into castView. The widget casts on castView are likewise covered by the declared types of the target's fields. I'll drop both kinds of cast everywhere and remove the five widget imports. View, ButterKnife, DebouncingOnClickListener and R stay, since the remaining code still uses them. Another screen, EditRoundWayOffer, does the same thing when it casts getParcelableExtra("postedData") to the flight Result type. It gets the same treatment, because that call's return type is inferred from postedOffer as well.

I considered leaving the casts and suppressing the warnings. That would keep the unused-looking imports and hide a real redundancy, so it isn't worth it. I also considered restructuring the binder, for example looping over ids. That would change far more than the warning needs, and each binding reads clearly as one line. This cleanup changes no ids, description strings or listener wiring. The debounce comments stay accurate: quick double taps on the date, time and post views still reach onClick once, and a double tap on the post button still can't call sendCarOffer twice in one burst.

One edge case needs a look. The doc comment says castView throws when the view isn't the field's widget type. If castView is generic and does its cast internally, erasure makes that internal cast unchecked. The real type check then happens where the compiler inserts it at the assignment. I should check how castView produces its error today and confirm that removing the explicit casts doesn't move where a wrong-type failure surfaces or change its message. With the explicit cast, the check already sat at the call site, so behaviour is probably identical, but I want to confirm that before relying on the comment.

Other binders and activities probably contain the same redundant casts, and they should be cleaned the same way so the warnings disappear consistently. Any remaining use of the removed widget imports in this file would break the build, so I'll check that none is left. I also need to confirm that every target field is declared with a concrete widget type. If any field were typed only as View, inference would still work, but the type check would be weaker than the comment suggests.

A test should inflate the posting layout, bind it, and assert that every field is non-null and has the expected widget type. It should check that clicking expiry_date, pickup_date, pickup_time and button2 reaches onClick, and that two rapid taps produce a single call. A second test should bind against a layout where one id points to the wrong widget type and pin down that binding fails. For the edit screen, launching with a "postedData" Result extra should populate postedOffer as before.